The code that parses the position list from the server in MyRunBackService casts values that already have the right type, such as an (int) on getInt and a (String) on getString. These casts only add noise and set off compiler and lint warnings. Remove them so the parsing reads cleanly, with no change in behaviour.

In the loop over the JSONArray built from htmlStr, each JSONObject's serverid, absday and state come from getInt with an explicit (int) cast, and devid comes from getString with a (String) cast. getInt already returns an int and getString already returns a String, so these casts do nothing. They only clutter the lines and draw redundant-cast warnings. lat and lng go through Float.parseFloat on getString, and I leave that alone because it is a real conversion.

Dropping the casts gives the same bytecode semantics. Values, exceptions and the call to MyUtil.AddNewMyPosInfo all stay as they are. The surrounding catch of Exception still handles missing keys or bad numbers the same way. Nothing else in this file needs to change for it. A test would only confirm that a sample array still ends up in AddNewMyPosInfo with the same serverid, devid, lat, lng, absday and state values.